The uninvited-contact info fragment refers to its analytics dependency and to the call that closes the screen after a contact is deleted through short, unclear names rather than the libraries' public API. It probably does not compile, and it is hard to read. It should use the real Dagger and AndroidX names and fit the base fragment's presenter contract, like the other screens.

Right now `UninvitedContactInfoFragment` injects `analyticsWrapper` as `f.a<AnalyticsWrapper>`. After the delete dialog's positive button calls `presenter.deleteContact()` and dismisses the dialog, it closes the screen with `androidx.core.app.a.b(requireActivity())`. Neither name matches a public API, so I'm replacing them with `dagger.Lazy<AnalyticsWrapper>` and `ActivityCompat.finishAfterTransition`. That keeps the existing `.get()` lazy access and the close-with-transition behaviour. `NewChatFragment`, `TasksListFragment` and `EmptyContactListView` are getting the same treatment, so I'm matching their choices rather than adding a wrapper.

The injected `presenter` has to become `override`, the same way `NewChatFragment` declares it. That means `AbstractBaseFragment2` probably declares an abstract or open `presenter`, and I should confirm that against it. I'm also giving the companion object a name, `factory`. Any Java caller that reaches its members through `Companion` needs a look. A test should pin down that confirming deletion deletes the contact, dismisses the dialog and finishes the activity.